The home screen's test class mixes two concerns. Alongside the banner and chat-listener tests, it has a required-upgrade test that builds its own stub server from an edited copy of the stub data. That test repoints the app's cached server port at this private server, stops the server when done, and never restores the port. So it can leave later tests in the same class talking to a dead server, and it duplicates server setup. The mandatory-upgrade check (back must not dismiss the "发现新版本2.0" prompt) should stay covered, but isolated, with the same class-level server setup the other tests use.

Right now `aRequiredUpgradeCannotBeDismissed` lives in the home-screen test class. It reads `stubs/server/data.json`, sets `client_version` to code 2, name "2.0" and status "must", and writes the result to `target/must-upgrade.json`. It then starts a `WarmTimeServer` on port 0 from that file and calls `MemoryCache.setServerPort` with its port. Next it builds `MainActivity`, waits for the alert, checks the message, presses back, idles the main looper and asserts the dialog is still showing. The `finally` block stops the server but leaves the cached port pointing at it. The class already has a `@ClassRule` server for its other tests, so those tests depend on whatever port the last test left behind. The class-wide server never sees this override.

I can't give this case the class's shared server, because that server must keep returning the ordinary version data. The banner and chat tests would otherwise hit the upgrade prompt too. Resetting the port by hand in `finally` would keep the ad-hoc file-writing and server wiring, and it would still skip whatever login state the shared rule sets up. So I'm moving the test into a class of its own under the same package. There, a `TestServer` class rule is subclassed with an `edit(ObjectNode)` override that applies the three `client_version` changes. I still need to check that `TestServer` provides such a hook, and add it if not. The rule then owns starting, stopping and port wiring, just as it does for the other tests. The new test calls `server.loggedIn("13800002804")` before building the activity. The old version probably reached the check with whatever session state was left over, so making the login explicit removes that hidden dependency.

The home-screen class then shrinks. Its Javadoc drops the version-check mention, and the imports only that test used go away: `AlertDialog`, `Looper`, `JsonConvert`, `MemoryCache`, `File`, `ObjectNode`, `ShadowAlertDialog`, `WarmTimeServer` and `assertTrue`. `ClassRule`, `Robolectric` and `RuntimeEnvironment` stay, because the remaining tests still use them.

The moved test has to pin down the same behaviour as before. `ShadowAlertDialog.getLatestAlertDialog()` must become non-null within `waitFor`, and its message must equal "发现新版本2.0". After `onBackPressed()` and idling the main looper, `isShowing()` must still be true. Since the edit happens in the rule, the test no longer writes into `target/`. Running the two classes in either order should now give the same results.